When a member follows or unfollows a photo's author from inside the photo viewer, the screen that opened the viewer never hears about it. Its followee lists stay stale until the next reload. The viewer's share panel also offers a way to go to the team chat, but choosing it does not take the member there.

The viewer should report back to its caller which members were followed and which were unfollowed, so the caller can update its lists. Choosing the chat from the share panel should close the viewer and tell the caller to open the chat.

The viewer extends ImageActivityBase and already reports back through resultExtras. Opening a member, for example, puts a "member" parcelable in that bundle and calls finish(), and the base hands the bundle to the caller. The social controls inside the viewer (the follow button on the author, the share panel) probably talk to their host through SocialActionListener. The viewer does not implement that interface today. Those callbacks are therefore either dropped or fail when the host is cast, which still needs a look. Either way, nothing the member does socially in the viewer reaches the caller.

I will make the viewer implement SocialActionListener and keep two lists of Followee for the session, one followed and one unfollowed. onFolloweeToggled updates the followed list and onFolloweeSelected updates the unfollowed list. The interface's names don't say this plainly, so I will write it down. A shared helper first removes any entry with the same id, adds the followee back only if the flag is set, creates resultExtras if it is still null, and writes both lists into the bundle. Rewriting both lists on every toggle means the bundle always holds the final state. Toggling a member on and then off leaves them out, and repeated taps never duplicate an entry. This fits the existing resultExtras channel and avoids a separate broadcast or a shared store that the caller would have to watch.

onDismissed serves the share panel's "go to team chat". It sets a navigate-to-chat flag in resultExtras and finishes, leaving the caller to open the chat. That matches how opening a member already hands control back. onMemberSelected, onPhotoVoted and onPhotoLiked stay empty. The viewer already has its own member path, and likes probably go straight to the server from the photo controls. The caller doesn't need them relayed.

Other work follows from this. Followee has to be Parcelable for putParcelableArrayList. Callers need to read the "followed", "unfollowed" and chat-flag extras, and I must check that the share panel really routes its chat action through onDismissed. A test should open a photo by its link from Main and check that the viewer shows the author. It should confirm that tapping like sends the photo id and tapping follow sends the author's id to the server. Ideally it also asserts that the returned result carries the followee in the followed list.